The server's success code in response bodies is checked as a bare literal 200 in NotificationActivity and in many other screens. If that code's meaning or value ever changes, every copy must be found by hand. We want one shared definition that all response checks use.

In the notification list callback, after Retrofit reports `response.isSuccessful()`, the code hides the progress bar and compares `response.body().code` against the literal 200 before reading `notification_list`. The same literal sits in the login, news, current affairs, category, question-score, settings, profile and change-password handlers. It is a convention of the app's API, separate from the HTTP status. Scattering it means a typo or a future change can quietly break one screen.

I'll use `Constant.Response_OK` from the CommonClass package, import it here, and swap the comparison. I'll do the same in the other callers so that none keep the raw number. I'm assuming the constant holds 200, so nothing else should change. The else branch, the empty-list check, and the null `response.body()` risk all stay as they are. A test should confirm that a body with code 200 still fills the list and any other code still takes the failure path.